The StorageManager2 methods used for junk cleaning have misleading names. Deleting junk files goes through requestTransfer, and cancelling a pending task goes through signOutAccount. Call sites read as if they do something other than what they do. The methods should be named for what they actually do, so that callers and comments are no longer misleading.

In the junk clean process activity, the files to delete are handed to StorageManager2.requestTransfer with OperationType.JUNKCLEAN. The returned id goes into pendingTaskIds. In onDestroy, each non-null id is passed to signOutAccount, which cancels the task. A comment repeats that name. Neither name says what happens: requestTransfer starts a delete, and signOutAccount has nothing to do with accounts. The manager's methods are being renamed across the project, so here I switch to requestDeleteFiles and cancelTask and correct the comment.

The arguments, the null check on each id and the clearing of pendingTaskIds in onDestroy stay the same. This is a rename only, with no change in behaviour. Other callers, such as the transfer service, the settings scan and image preview, move to the same names. Any call site still using an old name probably fails to compile. A check should confirm that onDestroy still cancels every pending id.